The promotions list shows two banners and then the promotions, but it never says how many promotions there are. Customers should see a heading such as "¡ 2 promociones!" between the banners and the first promotion, so they can tell at a glance how many offers are available.

Right now the promotions recycler puts the two banner rows at positions 0 and 1, and promotions start at position 2. The test helper `promotion(n)` encodes this as `row(list.rvPromotions, 2 + n)`. I want one more row after the banners that shows the count, reusing the header cell's `header_cell_tv_banner` text view, which is probably simpler than building a new cell layout. That puts the count at position 2, and every promotion moves down by one.

The adapter has to insert this row and shift its position math for promotion items. Click handling that maps a row back to a promotion probably uses the same offset and needs checking too. In the test, `promotion(n)` becomes `3 + n`. One assertion should pin the exact text at position 2 for the two seeded promotions, "¡ 2 promociones!". The existing title, ref and price checks then confirm the shifted promotion rows still line up.